The coupon list presenter that fragments use is being renamed from AsCouponPresenter to FeedCouponPresenter, but the hand-written members injectors for the fragments still ask for the old type. The search coupon fragment's injector has to request the renamed presenter so the fragment keeps getting its list presenter, and the project keeps compiling and wiring up correctly after the rename.

SearchCouponFragmentMembersInjector today holds three providers: a Provider<AsCouponPresenter> named listProvider, one for AndroidApplication, and one for SearchPresenter. The same AsCouponPresenter type appears in the constructor, in the static create factory and in the import. Once the presenter type in com.selvaro.app.tkgj.coupon is FeedCouponPresenter, this file no longer compiles, and whatever component builds it with create would pass a provider of the wrong type. The fix is to change the type in all four places: import, field, constructor and create. I keep the field name listProvider, the parameter order and the assertions as they are, so callers only see the type change. I don't keep a type alias or an adapter for the old name, because the sibling injectors for HomeListFragment, MarketedCopyFragment and BoutiqueFragment get the same type change.

Outside this file, the component that calls SearchCouponFragmentMembersInjector.create probably needs to pass a provider of the new type, so that still needs a look. The same goes for the field on SearchCouponFragment or its base class that listProvider fills. The class comment says any new field has to be added here as well, so the injectMembers body should also be checked to confirm it still assigns every field. A test should build the fragment through the component and check that the list presenter and search presenter are both non-null after injection.